Several methods store a result in a local variable only to return it on the next line, and some string building passes through redundant temporaries. The wanted outcome is to return or build values directly so the code reads more cleanly. Behaviour must stay exactly the same.

In the two request paths of InAppBrowserActivity, one over HttpsURLConnection after initSsl and one over a plain URLConnection, each sets a 20000 ms connect timeout, reads the body with Util.readResponseContents(conn.getInputStream()) into a local called data, and returns that local at once. The local adds nothing, so I return the call's result directly. The same pattern appears elsewhere, such as the mime type lookup and a toString that builds a string only to return it, so I clean those up in the same pass.

Behaviour has to stay identical. The call stays inside the same try block, so an exception thrown while reading is still caught and logged with "Request IOExecption" exactly as before, and what happens after the catch stays as it is. The call is still made once, in the same order. No new test is needed. Existing checks that these requests return the body, or fall through to the catch path when reading fails, should still pass unchanged.